The helpers that turn a collection into an initial capacity (size if known, otherwise a fallback such as 10) are split across more than one class, including CollectionSizer and CollectionSizes. Every call site, including the participant lookup in ThreadListItemSupplierImplementation, should use a single shared helper class. Behaviour must stay exactly the same, so that list presizing stays consistent and easy to find.

In the participant lookup, ThreadListItemSupplierImplementation copies participantIds into missingIds. It presizes userKeys with CollectionSizer.sizeOrDefault(missingIds, 10) and then fills it with UserKey.fromFbId values. It presizes cachedIds the same way from the result of userCache.getCachedUsers. The helper probably returns the collection's size and falls back to 10 when no size is known. It only affects capacity, not contents. I want all such calls to go through ListCopier, which already appears to hold the matching sizeOrDefault, sizeOrZero and sizeHint overloads. The other classes can then be retired instead of kept alongside it. Adding a wrapper or alias would keep two names for one job, which is the problem itself.

The change here is an import swap plus the two call sites, with the arguments kept as they are. The same swap is needed in ThreadView, ThreadBuilder, ProviderInvoker, MessagingLambda, ThreadListClickDispatcher, ReactionTypes2 and VariantRowContent. ItemFlowBuilder uses a one-argument form from CollectionSizes, so I still need to check that ListCopier has an overload with the same default. A test should pin that sizeOrDefault returns the size for collections and the fallback for plain iterables, and that the lookup still yields the same cached user ids.